The competition time card needs a composable. It should show the user who posted the time, and below that the time's text, or the translated text while a translation is shown. Tapping the user should open their profile, and tapping the text should request a translation. Without this composable, the card has nothing to render.

The competition screen's compose lambda calls a card composable for each CompetitionTimeBean. It also passes a TranslateState and two callbacks, one for the profile and one for translation, and no such composable exists yet. I'm writing it in the same plain form as the other entries in UiComponentsKt. It opens a group with a fixed key, checks the skip flag through X on bit 0 of changed, and then emits. Otherwise it calls a0 to skip, and it always closes the group with w. The user row reuses the existing UserById and makes its modifier clickable so that tapping calls onProfile with time.userId. The text comes from translation.translateText when showTranslate is set, and from time.text when it is not. The text's own clickable modifier calls onTranslate.

I'm keeping the composable to this one call site rather than generalising it. The restart and remember handling that other entries use is probably not needed for a single caller. A test should cover both values of showTranslate. It should also check that the profile tap passes the time's userId and that the text tap fires onTranslate.